The restart block for the text field stores its trailing slot in a field named `inFocus`, and it takes that slot through a constructor parameter of the same name. The name suggests a focus state, which the slot is not, and it misleads anyone reading or calling the class. The slot should carry a name that says it is the trailing content, in line with the naming cleanup in the sibling composables.

Today `TextFieldComposable` takes a `Function2` slot as its seventh constructor argument and stores it in `inFocus`. In `invoke` it copies that field into the local `slot` and passes it on with the other arguments. The value is a composable lambda, not a boolean or a focus callback, so `inFocus` describes the wrong thing. From how it is used, and from how text fields usually work, it is probably the trailing slot, so I am renaming the field and the constructor parameter to `trailing`. The neighbouring classes (`IconTextComposable`, `LabeledInputComposable`, `DepositMethodContent`) are getting the same treatment, where opaque names give way to role names.

This is a rename only. The parameter order, the `changed`/`defaults` handling and the existing comment about where `defaults` goes all stay the same. The field is public, so any direct readers of `inFocus` elsewhere still need a look and must be updated. Callers that pass the slot by position are unaffected. A test should check that the lambda given as the seventh argument reaches the text field call as its trailing content, so the rename changes no wiring.